The app's tests never notice when a background thread dies. An exception thrown off the main thread, such as one from unreadable server JSON or an empty list, goes unseen, and the test still passes. On a device the same exception crashes the app. Every test should fail whenever a background thread ends with an uncaught exception, and should show what that exception was.

The shared base class, AppTest, starts a MockWebServer and fills an answers map in its @Before. It tears down by clearing the proxy properties and shutting the server down. It catches nothing that happens on other threads. Network callbacks run on worker threads, and when one of them throws, JUnit never sees it. The thread just dies, and the test keeps waiting or passes. I want one place that covers every subclass. So in startServer I install a default uncaught-exception handler that adds each throwable to a synchronized crashes list. In teardown I clear the handler and assert that a copy of the list equals an empty list, so the failure message shows the exceptions themselves. I copy the list because the synchronized wrapper is still being written by threads that may finish late. I could wrap each thread in the app instead, but that means changing the app's own code. Catching in each test would be too easy to forget.

Once this is in place, tests that feed the app unreadable or empty answers become real checks. The new cases cover an empty carousel, "oops" bodies, a 404 respond, and two list loads in flight at once. These cases will probably expose crashes in the app code that must be fixed alongside. I set the handler to null in teardown so it cannot leak into the next test class.